TimeSelectDialog looks up its title colour and its per-type selection colours through the `app.ids.ColorIds` holder. Several other screens read resources through similar holders, and those screens are moving to the app's generated resource class `com.melsaro.ipc.R`. This dialog should read the same colours from `R.color` so that every screen resolves resources the same way. What users see should not change: the same title colour, and the same colour for each selected type and for the default.

The dialog resolves colours in two places today. When it sets up the title, it calls `ResourceUtils.getColor(getContext(), ColorIds.colorTitle)`. `selectedColorRes()` switches on `selectedType`: cases 1 to 5 return `colorType1` through `colorType5`, and any other value falls through to `colorDefault`. Every one of these ids comes from `app.ids.ColorIds`, which keeps this file tied to that holder. The account-verify fragments and the doorbell call activity are dropping several of their holder classes in favour of `R`, so this file should follow.

My plan is to import `com.melsaro.ipc.R`, drop the `ColorIds` import, and replace each `ColorIds.x` with `R.color.x`, keeping the names. The calls still go through `ResourceUtils.getColor` with `getContext()`, so colour resolution does not change. I will leave the switch and its fallthrough to the default untouched. `ResIds` and `ResourceIdTable` stay imported because other code in the file probably still uses them. Rewriting `ColorIds` to point at `R` would be the other option, but it keeps an extra layer that the other screens are removing.

Before switching, I need to confirm that `colorTitle`, `colorType1` to `colorType5` and `colorDefault` exist as colour resources visible to `com.melsaro.ipc.R`. If any is missing, the build fails. I should also check whether anything else still uses `ColorIds`. A check for each value of `selectedType` from 1 to 5, plus one value outside that range, should return the same colour as before.